When the MySQL connection has dropped and cannot be reopened, database queries still go ahead as if nothing were wrong, and the caller gets a confusing downstream failure. A failed reconnect should surface as a clear SQLException, so callers' existing error handling deals with it.

Right now `query` and `queryStatement` in Database check `mysql.isOpen()` and call `mysql.open()` when it is false. They ignore what `open()` returns. If the reconnect fails, they fall straight through to `mysql.query` or `mysql.queryStatement` on a dead connection. That probably ends in a driver error or a NullPointerException far from the real cause. Callers such as UUIDManager now close the returned result directly or through try-with-resources, so a strange failure here would be even less clear. Both methods already declare `SQLException`, so throwing one with the message "No MySQL connection" fits the contract and lands in callers' existing catch blocks.

I could instead make `MySQL.open` throw, or return null. Changing `open` affects its other users, and returning null would break the new `.close()` calls. So I keep the check in Database and chain it with a short-circuit: `open()` runs only when `isOpen()` is false, and the exception is thrown only when `open()` reports failure. SQLite stays unchecked. A test should cover three cases with a stubbed MySQL. First, closed and failing to open: the SQLException is thrown and no query runs. Second, closed but reopening: the query proceeds. Third, already open: `open()` is never called.